The scan-history lookup by id in ScanRecordManager reaches Room through unclear helpers imported from the Glide package (`e_2.i`, `d_2.f`) and through `RoomSQLiteQuery.n`, whose argument order differs from Room's public API. That makes the code hard to read and ties the database read to a library that has nothing to do with persistence. The read should go through Room's own query and cursor helpers, and its behaviour should stay the same: one bound id, first matching row only, and null when nothing matches.

Today the lookup takes a single `_id` and acquires a one-slot query for `SELECT * FROM scan_history where _id = ?` through `RoomSQLiteQuery.n(1, sql)`. It binds the id as a string, asserts that no suspending transaction is active on `dao.db`, and opens a cursor with `e_2.i(db, query, false)`. It then resolves every column index by name with `d_2.f`: `_id`, `PackageName`, `AppName`, `FileLocate`, `ScanTime`, `AppType`, `ScanType`, `MarsLeak`, `MarsPrivacyRiskLevel`, `VirusName`, `MarsNewAddLeak`, `MarsNewAddPrivacyLevel`, `Purged` and `BehaviorLeak`. Only the first row is read, and the result stays null when nothing matches.

The problem is the helpers themselves. `e_2` and `d_2` live under `com.bumptech.glide`, and their names say nothing about what they do. The way they are called points to Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.n(count, sql)` to `RoomSQLiteQuery.acquire(sql, count)` with the arguments reversed. This same pattern appears in several places: the Java `ScanHistoryQuery` and `PrivacyApprovedListQuery` suspend lambdas and the Kotlin `ScanHistoryRepository`. Moving all of them together keeps the codebase consistent.

I will call Room's public API directly. That means `RoomSQLiteQuery.acquire(sql, 1)`, then `DBUtil.query(db, query, false, null)` with a null cancellation signal, then `CursorUtil.getColumnIndexOrThrow` for each column. Another option would be to wrap the old helpers in well-named local functions, but that keeps the dependency on a Glide-namespaced class for database work and adds indirection for no gain. Rewriting the lookup as an annotated `@Query` DAO method would be cleaner still, but it changes generated code and the DAO surface across files, which is more than this cleanup needs. I will leave the `assertNotSuspendingTransaction` guard, the bind call and the row-mapping body alone. The variable names are a bit off (`packageIndex` holds the `_id` index, for example), but renaming them is out of scope here.

There are edge cases to keep. The argument order of `acquire` is the easiest thing to get wrong: the bind count must stay 1 to match the single placeholder. `getColumnIndexOrThrow` should still throw when a column is missing rather than return -1, so a schema mismatch keeps failing loudly. The `finally` block should still close the cursor and release the statement. That block is further down the method, and I need to check it still does both. Once nothing in the file uses them, the `d_2`/`e_2` imports can go. I also want to check whether anything else in the project still uses those Glide-package helpers before anyone considers removing them.

A test should insert a scan_history row with a known `_id` and check that looking it up returns an item whose fields match, including `Purged` and `BehaviorLeak`. A lookup for an unknown id should return null. If two rows could share the id, the test should confirm that only the first is mapped. A further test could call the lookup from inside a suspending transaction and confirm that Room still rejects the blocking read.